In NetworkDataLoader, the field that holds the greenDAO session is called `database`. The same class also has a local `Database db` from `helper.getWritableDb()`, so readers easily take every `database.getXxxDao()` call for a raw database handle instead of a DAO session. The field should have a name that says it is a session, so each parser's DAO access reads correctly at a glance. This is a pure naming cleanup. Parsing, table writes, exception handling and the order of operations in every parser must behave exactly as they do now.

Right now the loader keeps one private `DaoSession` field named `database`. It is set once in the setup code from `new AppDaoMaster(db).newSession()`, where `db` is the writable `Database` from the helper. Every parser then reaches its DAO through that field. Most parsers build a list, then call `deleteAll()` and `insertInTx(...)` on a local `AbstractDao dao`. Two of them, the activated-SIM parser and the PTCL package parser, call the session getter twice in a row. A few others (all-in-one, common packages, free offers, free promo, location-based) fetch the DAO before their try block.

The problem is only the name. Right next to the field's assignment sits a local that really is a `Database`. So `database = new AppDaoMaster(db).newSession()` looks as though one database is being swapped for another. Throughout the file, `database.getG34gDao()` and similar calls suggest the DAO comes off a low-level handle. That matters because several comments in the file reason about which session the DAOs come from, for example "Both calls come from the same session", and the name works against those comments. I'll rename the field to `daoSession`, which matches its declared type.

I could add a short local alias in each parser, or fold the double getter calls into one local. Both would change more than the name. Changing where the DAO is fetched relative to the try blocks would also change which failures get swallowed and which reach the caller of `handleResponse`, and the comments say that difference is on purpose. So I'm keeping a strict one-for-one rename. Every use keeps the same getter, the same place relative to its try/catch, and the same call order. That includes the comment's note that the DAO takes the shared AppData list after `e()` and before `n()`.

A few edge cases need care. The field is private, so no other class can name it, and the change stays inside this file. I have to make sure no local variable or parameter in any parser is already called `daoSession`, since it would shadow the field and quietly change which object gets used. I also need to catch every reference, including the setup assignment and both double-call sites. A missed one would fail to compile rather than misbehave, which is a useful guard. I'll leave the local `Database db` as it is. Its name is already fine, and the whole point is to separate it from the session.

Nothing else should need changing. The `DaoSession` type, the `AppDaoMaster` construction, the generated getter names (even odd ones like `getPtclPackegDao`), and the `AppData`/`AppState2` lists stay as they are. Comments that mention "the session" still fit, and fit better now.

There's little new behaviour for a test to pin down. A useful regression check is to run `handleResponse` against sample JSON for a few parsers and confirm the tables are rewritten as before. I'd cover one ordinary parser, one of the double-getter parsers, and one of the parsers that fetch the DAO outside the try. If that kind of coverage exists, it should also confirm that when the DAO can't be fetched, the error in those outside-the-try parsers still reaches the caller.